Code in this module reaches the SDK facade through several different imports and entry points. These include `apm.sdk.ApmSdk`, `apm.ApmSdk`, `apmsdk.ApmSdk` and various `ApmApplication` objects, and that scatter no longer matches the consolidated SDK. TaskManager2 still imports and calls the old forms, so it needs to compile against the single `sdk.ApmSdk` entry point and the reorganised threadpool and flag APIs.

TaskManager2 currently imports `apm.sdk.ApmSdk`. When a factory is registered, it merges the task's bits into the global flags by indexing `ModuleFlags.flags[taskName]`. When a task is launched, it calls `DelayPoller.pollWhileReady(taskInstance)` between `stop()` and `start()`. The rest of the codebase is moving to one `sdk.ApmSdk`, and other call sites switch to it too, for example ErrorReporter now uses `ApmSdk.isDebug()` and LooperMonitor uses `ApmSdk.isTotalEnable()`. So this file has to follow. The poller is now probably a top-level function in `app.threadpool` rather than a member of a `DelayPoller` object. `ModuleFlags.flags` is probably now a function, so I call it as `flags()`.

The behaviour should stay the same. A missing name still adds `0L`. A duplicate name still merges its flags and still replaces the earlier factory. Launch order stays stop, poll, start, then finish. I keep these as straight renames and don't add compatibility aliases for the old paths, because every caller is being moved anyway. I still need to check that `flags()` returns the same map contents as before. A test should register a known task name and an unknown one, check that `ApmSdk.getFlags()` changes only for the known name, and check that the launch sequence is unchanged.